Opening the screen the way Mod Menu does is spelled out twice: once in the example's "modmenu" branch and once in the host test. Each copy builds the factory from `ModMenuSupport` and hands it to `openOver`. The host should offer this as a single step, like its other launchers, so callers can't drift apart.

Right now `HostExample` handles the "modmenu" argument by calling `openOver` with `new ModMenuSupport().getModConfigScreenFactory()::create`. `HostJobsTest.modMenuOpensTheScreenOverItsOwn` repeats that exact expression, which is the only reason the test imports `ModMenuSupport`. `openOver` already shows the mod list, then the factory's screen over it, and returns the list. So I want one method on the host that does the Mod Menu entry and returns whatever `openOver` returns. That lets the test keep checking that Done goes back to that screen. I'll put a short doc comment on it, next to the NeoForge one.

I could instead make `ModMenuSupport` the one place that opens the screen. But the host already owns opening screens in this example, so a host method matches the pattern. Behaviour doesn't change. Once the test calls the new method, its `ModMenuSupport` import goes away. The existing test still pins that a `ThemeScreen` is shown and that pressing Done returns the same screen.